The two-string `showError` overrides across screens name their parameters inconsistently (code/msg, status/msg, errCode/msg), and the names disagree with what gets toasted. Readers cannot tell which argument is the readable detail and which is the error code. Use one consistent, accurate naming.

In this waiting-for-signature list fragment, the anonymous callback's `showError(String code, String msg)` toasts `msg`, its second argument. Elsewhere, the same callback shape toasts the first argument under names like `errCode` or `status`. So the names probably don't match what the callback passes, and comments such as "shows errCode; msg is not displayed" mislead. I'm renaming to `detail, errorCode` in every override, including the arguments handed to `PatchProxy.isSupport` and `accessDispatchVoid`. The patch IDs and class arrays stay as they are.

This is a rename only. Here `showShortToast` keeps receiving the second argument, now called `errorCode`, so behavior doesn't change. That differs from the other screens, which toast `detail`, and it deserves a separate look. I'll also update the in-line comments elsewhere, and check the remaining `showError` overrides so no old names survive. A test should confirm each screen still toasts the same argument position it did before.